The change-name screen still reads the cached disco user through the old getter-style accessor and raises errors with the old string-extension toast. Across the app, the shared config and toast helpers are moving to a single property-and-function style. This screen has to follow or it stops compiling. Its behaviour should stay as it is: prefill the name from cached user info when present, write the trimmed name back into the cache on success, and toast non-sensitive errors.

This activity calls getDiscoUserInfoLiveData() twice. The first call prefills nameEdit from the cached user if one exists. The second, in the success callback of the rename request, copies the trimmed field text into data.user.name. For non-sensitive failures it calls it.errorMsg.toast(). The shared base config is being reshaped so that the cached user is exposed as a property, discoUserInfo. Other screens already move that way: DiscoAddActivity and DiscoInfoChangeLikeActivity use discoUserInfo?.value and call showToast(message) instead of the string or receiver toast extensions. This file needs the same treatment, or it breaks once the old accessors go.

I'm keeping the ?.value?.let chains exactly as they are instead of dropping the safe call. The other screens still write discoUserInfo?.value, so the null-tolerant form matches them. It also keeps the existing edge case where no cached user means an empty field and no cache update. The success path still takes its value from the edit text, not from the response, so that ordering must not move. The sensitive-word branch keeps calling showErrorSensitivePop; only the plain else branch switches to showToast(it.errorMsg). The imports change with it: config.discoUserInfo and ext.showToast replace the old names.

There is little logic to test. A check should confirm that the field is prefilled from the cached name when one exists and is empty when none does, that a successful save updates the cached name to the trimmed input, and that a generic error shows its message as a toast.